Several methods in MemberRpcServiceBasic use local variable names that confuse readers. The two methods that build and return a map (listMyFollowsAsMap and listMyFansAsMap) call their result "list", and the methods that convert Thrift replies into domain objects hold the raw reply in variables named "listt", "listT" or "listgt". Please rename these locals so that each name says what the variable actually holds. Every method must behave exactly as it does now, including its null and empty-list returns on empty replies and remote failures, because callers depend on those results.

Right now listMyFollowsAsMap and listMyFansAsMap each declare a HashMap<Integer, UserAndExtend> under the name "list". They fill it with put calls keyed by user id and then return it. Anyone reading the body expects ordered, possibly duplicated entries, but the comment at the top of listMyFollowsAsMap says the opposite: a duplicate id in the Redis list leaves one entry. The name disagrees with both the type and that comment.

The Thrift conversion methods have a related problem. queryUserVipList, findAllVipUsers, findRealStockList, findPortfolioGroupList, findSendCow and findReceiveCow each hold the raw memberRpcClient reply in a variable named "listt", "listT" or "listgt", next to a separate "list" that holds the converted domain objects. These names are hard to tell apart, and "listgt" has no clear meaning. Someone reading quickly could mix up the Thrift list and the result list. In these methods that mistake would not always be a type error: swapped into a null or size check it would compile and be a silent bug, and it also costs reading time.

My plan is plain local renames. The two map results become "map". Every raw Thrift reply becomes "thriftList", which sits in clear contrast with the "list" the method returns. The other option would be to pull the repeated null-check-and-cast loop into a shared generic helper. I am not doing that here, because the methods do not agree on edge cases. queryUserVipList and findAllVipUsers return null when the reply is null. findRealStockList returns null when the reply is null or empty. findPortfolioGroupList, findSendCow and findReceiveCow return an empty list when the reply is null or when the call throws. One helper would have to carry all those variants, or it would quietly make them the same. Keeping the existing control flow untouched is the safer choice for a naming cleanup.

One method needs extra care: findRealStockList already takes a parameter named "map". So the new name for its Thrift reply must not be "map". "thriftList" avoids that clash, and the "map" name is only introduced in the two AsMap methods, which have no parameter of that name. The comment in findPortfolioGroupList mentions "listgt" by name, so I have to update it to "thriftList" or it will point at a variable that no longer exists. The other comments describe behaviour, not variable names, and can stay as they are.

Each change is confined to method-local variables, so nothing outside these methods is affected. Signatures, return values and the memberRpcClient calls all stay the same, and no other file needs editing. In listMyFansAsMap the isFollow call and the setFlag logic inside the loop keep their current position. The TException handling also keeps its current behaviour: the AsMap methods return whatever entries were already put, and the CowRecord and PortfolioGroup methods fall through to an empty list.

Since behaviour is meant to stay the same, tests should lock down the existing contracts rather than check anything new. Duplicate ids from the client should collapse to one map entry in listMyFollowsAsMap. listMyFansAsMap should set flag "1" or "0" according to isFollow. A null reply should give null from queryUserVipList and findAllVipUsers. Both null and empty replies should give null from findRealStockList. findPortfolioGroupList, findSendCow and findReceiveCow should return an empty, non-null list when the client throws TException.